The environment property named isLoggedIn does not report login state. It holds the remote "webUseWorker" switch, which decides whether route scripts run in the JS worker. Callers misread it as a login check. The name should say what the value actually is, so that web-worker routing and login logic stop getting confused.

In BeldaLixEnv, isLoggedIn reads the "webUseWorker" key from the module center config. It returns true unless that key is the string "false". So the value is a feature switch. Nothing in it reflects the user's session, and the name is simply wrong. Keeping the name and adding a comment would not fix call sites that already treat it as a login check. I rename the member to webUseWorker across the AppEnvironment interface, BeldaLixEnv, and PresetEnvConfig. PresetEnvConfig still throws NotImplementedError for this property.

Callers use method-style names such as isDebug(), so I add isJsWorkerEnabled(), which delegates to webUseWorker, with a short comment. I also add isDebugging() as another alias of isDebuggable. Every remaining reference to isLoggedIn still needs a look. Any caller that really wanted login state needs a real source for it, not this switch. A test should check that webUseWorker is true when the key is absent or has any value other than "false", false when it is "false", and that isJsWorkerEnabled() matches it.